buildCallerTag in LogUtils can crash with an out-of-bounds error when the call stack is shallower than the frames it reads. Its Locale is also treated as just another format argument rather than applied as the locale. Logging helpers must never throw, and their output should be formatted consistently.

At present, buildCallerTag takes the current thread's stack trace twice. It bails out only when the first trace has fewer than 4 elements. The second block runs when the trace has at least 4, yet it reads straceInfo[5]. A trace of length 4 or 5 therefore passes the guard and then throws ArrayIndexOutOfBoundsException. I am tightening the second check to at least 6 so it matches index 5. I am raising the first early return to fewer than 5, probably because the first block reads frame 4. I need to confirm that index against the code before relying on it. Rejecting a shallow trace is better than catching the exception: a null or unset callerTag is already a normal outcome here.

The return statement also passes Locale.CHINESE as the last vararg. That means the locale never takes effect and only adds an unused argument to CALLER_FORMAT. Calling the overload that takes the Locale first fixes this. A test should pin down that the formatted tag holds the caller class, method and line in the expected format.